The ViewModel factories call the Koin view-model resolver in inconsistent ways. Some call a bare `resolveViewModel`, others go through `ViewModelResolver`, and the argument names differ (`clazz`, `viewModelClass`, `owner`, `store`). These calls need to match one shared resolver signature so the factories compile and read the same way.

`ConfirmForcedUomViewModelFactory.invoke` currently calls an unqualified `resolveViewModel`, passing `clazz` for the class and `owner` for the fragment owner's `viewModelStore`. The sibling factories spell the same two arguments differently, and a few of them already call through `ViewModelResolver`. The cause is probably a resolver API that settled on `ViewModelResolver.resolveViewModel` with the parameter names `vmClass` and `viewModelStore`. Any call that uses the old names or the bare function will then fail to resolve.

I will qualify the call through `ViewModelResolver` and rename the two named arguments. I will not add a local alias, because that would keep the inconsistency alive. The arguments I am not renaming are `qualifier`, the extras fallback to `fragment.defaultViewModelCreationExtras`, and `scope = fragment.resolveKoin()`. For those, I still need to check that the shared signature accepts them under those names. This fix has to be repeated across every factory, including `parameter`→`parameters` and `state`→`scope` elsewhere. Compiling the project is the main check, plus a test that resolution still falls back to default extras when the producer is null.